The gallery's secondary-actions view inflates its layout and looks up its checkbox and two buttons through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view is which. The view should refer to its layout and child views by their named app resources, as the sibling gallery views are also being updated to do.

GalleryBottomSheetSecondaryActionsView currently inflates layout 2131558656 and then checks three children in nesting order: 2131362262 as a CheckBox, then 2131362263 and 2131362264 as ImageButtons. At each step missingId is set to the ID being looked up, so the error can name the first child that is absent. The only problem is the raw integers. They are tied to one particular set of generated resource values, and nothing in the code says what they refer to. I'm replacing each with its generated reference: R.layout.view_gallery_bottom_secondary_actions, and R.id.gallery_secondary_action_checkbox, gallery_secondary_action_one and gallery_secondary_action_two. That needs an import of com.evrerex.oneleicaapp.R. Keeping the numbers in local constants would still hard-code them, so the R fields are the right choice.

The control flow stays exactly as it is. The nesting order and the missingId assignments don't change, and neither does the final construction of CardLayoutBinding. The primary-action view, the actions widget and the connection error view get the same treatment. I still need to confirm that every named resource exists in the layout XML and resolves to the same view that the old number did. A test should inflate the view and check that the binding's checkbox and both buttons are non-null. It should also check that a layout missing one of these children names that ID in the exception.